Calendar display settings sometimes fail to apply. If a setting is reported twice with the same value before the pages refresh, the pending refresh is dropped. An unrecognised setting key also stops the month view from redrawing. Each real change should reliably show up on screen.

Today `setShowSetting` compares the incoming key and value with the last pair it saw. When they match, it sets `refreshSetting = false`. So a repeated call, for example a listener firing twice, cancels a refresh that the first call had scheduled but that has not run yet. What I want is for a repeat to be a no-op: return early and leave the flag and the stored key and value untouched. I am not simply dropping the assignment inside the branch, because an early return makes the intent explicit and keeps the else path as the only place that schedules. I also update the comment so it describes the new behaviour.

In the page-binding code, the `when` on the key ends with `else -> return`. That leaves the enclosing function before `monthView.postInvalidate()` runs, so any unknown key skips the redraw. An empty branch lets execution fall through to the invalidate. Tests should check that a change followed by the identical pair keeps the refresh pending, and that an unrecognised key still invalidates the month view.